The likes screen decides whether to use applause icons and wording, such as the "be the first to applaud" empty-state message, by comparing the content type against the bare number 7. The same literal appears in the content list when it routes recognitions to their detail screen. A reader cannot tell what 7 means, and if the recognition type value ever changes these checks silently drift apart. The recognition checks should refer to the recognition content type by name, and behaviour should stay exactly as it is now.

In LikeFragment, `contentType == 7` appears in four places. It picks the header like icon, and within that it also checks whether navigatedFrom is "parent_comment" or "child_comment". It chooses the `be_first_applaud` empty-state text in two separate load callbacks. It switches the liked/unliked icons to applause, and the comment there already calls this "Type 7". The code itself treats 7 as meaning recognition, but it never says so. Nearby, the milestone checks already compare against `DeepLinkHandler.CelebrationType.Birthday.getValue()`, so named enum values from DeepLinkHandler are the established pattern.

I'll replace each literal with `DeepLinkHandler.ContentType.RECOGNITION.getValue()`. I'm not introducing a local constant because that would create a second source of truth next to the enum the deep-link code probably already uses to map types. I still need to confirm that ContentType has a RECOGNITION entry whose value is 7. If it doesn't, this is no longer a pure rename. This file already references DeepLinkHandler, so it needs no new import. ContentListFragment does need the import. It repeats the same literal in onFeaturedClicked, the menu-content click, and the two comment-related branches that pick the recognition template image, and all of those should change together so nothing stays out of step.

The behaviour must not change. A test should check that a type-7 item with no likes still shows the applaud empty message, that other types still show the like wording, and that birthday and anniversary milestones still take the celebration icon ahead of the recognition check.